In the read-aloud engine dialog, choosing an online engine and then choosing the system default again should really switch back: the stored engine should be forgotten and the online entry should no longer show as checked. Otherwise the reader may keep using the old online voice.

The read-aloud test already covers picking an online engine. It clicks it, checks that `HttpReadAloudService.selectedHttpTts()` reports id 1, and checks that the first radio button (the system default) is unchecked. Then it moves on to deleting an entry. Nothing covers the reverse path. If the default entry's click handler only updates the radio state and never clears the saved preference, a reader reopened later would probably still load the online engine. I still need to look at the dialog's click handling and either confirm it removes the stored value or make it do so.

The test should pin this down right where it is. Click radio button 0. Then read the preference through `FileUtils.getPrefString` with `ThemeSettingsDialog.PREF_KEY` and a null fallback, and expect null. Expecting an empty string would be wrong, because a removed key reads as the fallback. Also assert that the online row is no longer checked, so the UI and the stored setting agree. This has to run before the delete step, since deleting would change which rows exist.